The code reads the banking singleton's session and rules through property syntax, such as BANKING.sessionInfo and BANKING.rules, in many places, ActivateCardActivity among them. We want every caller to use the explicit accessor calls getSessionInfo() and getRules() instead. In the same pass, some activity and fragment members should become reachable from outside their own class, so tests and composable content in the module can read the view provider, the card parameters and the view model.

ActivateCardActivity currently stores the activated card's parameters in a notification-bar list. It saves that list back under "KEY_ACTIVATE_CARD_NOTIFICATION_BAR_ACCOUNT_IDS" through BANKING.sessionInfo.addToSession. The same property-style access to sessionInfo and rules shows up across the codebase: chat, smart search, use cases, web views and rules helpers. I want every site to call getSessionInfo() and getRules() explicitly. That gives one consistent form, and callers no longer depend on property syntax on BANKING. Probably BANKING's accessors are being reshaped elsewhere, so every caller has to move at once. Fixing only some of them would leave the build broken or the style mixed. This is purely a change of call form. The session key, the list being saved and the order of add-then-save all stay as they are.

Separately, viewProvider, activateCardParameters and manageCardViewModel go from private to internal. That lets module-level code and tests reach them without reflection. I pick internal rather than public so they stay hidden outside the module. KycFragment and SmartSearchFragment get similar visibility changes. A test should check that activating a card still leaves the parameters under the same session key, now read through getSessionInfo(). It should also check that the newly internal members can be read from a test in the same module.